The featured-articles carousel on the article screen stops auto-scrolling once the user leaves the screen, and it stays frozen when they return. It should resume cycling whenever the screen comes back to the foreground. Also, when the category list reloads, the category tabs should be rebuilt cleanly, without duplicate or stale tab bindings.

Right now onPause cancels collectJob, which is what drives the featured pager's auto-scroll, but nothing restarts it, so after a pause the carousel sits still. I'll override onResume and call setupFeaturedPager again. I only want to do that when the adapter on viewpagerFeaturedArticles has more than one item. With zero or one page there's nothing to cycle, and the adapter may not be set yet on the first resume. setupFeaturedPager probably assigns collectJob, so I still need to check that calling it twice doesn't leave a second job running. It is also worth checking whether it resets the adapter or the current page.

Separately, every time categories are emitted, a new TabLayoutMediator is created and attached to tablayoutArticleCategory, and the old one is never detached. The stale mediators keep their callbacks registered against the pager. I'll keep the mediator in a field, detach the previous one, and then attach the new one. A test should check that auto-scroll advances again after a pause and resume. It should also check that tab titles match the pages after the categories are emitted twice.